Creating a new profile while signed in cannot copy another profile's TV settings (theme, font, settings UI style) through the account. The profile settings sync service exists but nothing in the app graph builds it. Users expect a new profile to start from its source profile's appearance, and the account's copy to land back on the device for the new profile.

The singleton component builds the sync-side services as lazily created providers: the library sync, watch progress, addon sync repository and so on, each pulling its dependencies from other providers. There is no provider for AuthController. Its constructor now needs the Postgrest client, the ProfileManager, a SessionManager (to read the current access token), a KeyedStore and the SettingsStoreFactory, because it reads a profile's appearance store and talks to the profile settings RPCs. I'll add an authControllerProvider next to the other sync providers. SessionManager and KeyedStore are built inline from the AuthManager, Auth, Postgrest and ProfileManager providers rather than given providers of their own. I'm assuming nothing else needs to share them, but that still needs a check.

Elsewhere, the profile screen's CacheController takes the controller, and its factory in the activity-retained component reads it from this provider. Because the provider is lazy, defining it before addonSyncRepositoryProvider is fine. A Robolectric cloud sync test should set the JADE theme, sign in, create a "Kids" profile, and run the copy action from profile 1. It should then assert two things: the account holds JADE for the new profile, and the new profile's local appearance store holds app_theme = JADE.